The PNStats row operation that deletes rows or increments their sync-failure counter does not build. It is typed against an unrelated image-loading request class and casts that class's `imageLoader` field to a Room database. Room calls should go through the PNStats DAO's own database, so that batch deletes and failure-counter bumps on stored push-notification stats actually compile and run against the app database.

Right now `PNStatsRowsOperation` takes a `coil.request.RequestService` as its `service` and gets its database from `imageLoader as RoomDatabase`. Both the delete branch and the counter-bump branch do this before they compile the IN-list statement. Nothing in the pns module should depend on an image library's request type, and that cast can never hold. The operation needs the DAO that owns the PNStats tables. I'll retype `service` as `PNStatsDao_Impl` and read `__db` from it directly. Because the class now exposes an internal DAO type in its constructor, it has to become `internal` too.

This matches the sibling `PNStatsDbOperation`, where the id-0 branch is moving from a `RequestService` cast to a `PNStatsDao_Impl` cast and `__db` as well. The alternative is typing it as `Any` and casting inside, as that class does with `obj`. I don't want that here. Only one DAO type ever reaches this operation, so a typed parameter is the better choice. The placeholder building, binding loop and id-0 versus other-id behaviour stay as they are. Callers constructing `PNStatsRowsOperation` probably need a look, to confirm they pass the PNStats DAO. A test should check that id 0 deletes exactly the listed rows. It should also check that any other id increments `syncFailedCounter` by one for each listed row only.